ItemBoxFragment (the "my item box" screen) does not extend the standard AndroidX Fragment class. It extends a base class with an unclear name and relies on lifecycle and accessor methods with equally opaque names (l0, d(), w(), q_2). So the screen is hard to read and maintain, and it does not plainly fit with how the rest of the app hosts fragments. The screen should be an ordinary AndroidX fragment using the standard view-creation callback and the standard activity, context and arguments accessors. Its visible behaviour must not change: title, optional profile photo and item list.

Today ItemBoxFragment extends b.o.d.m and builds its UI in l0(inflater, container, savedInstanceState). Inside, it calls d() to get the hosting activity, uses it to set the title to txt_my_itembox, passes it to the network check and warning helpers, and hands it to the image loader. It reads its arguments from the field q_2 and gets a Context for ItemListAdapter through w(). The logic makes sense, but none of these names says what it is. The class also does not present itself as a normal androidx.fragment.app.Fragment, which the other fragments I am converting now become.

The fix is to make the class extend androidx.fragment.app.Fragment and switch to the standard API. l0 becomes an onCreateView override, d() becomes getActivity(), q_2 becomes getArguments(), and w() becomes getContext(). I am keeping this as a straight rename and leaving the logic alone. The other fragments moving in the same step (UpdateProfileFragment, WebViewFragment, GachaResultFragment, CategoryDetailFragment) use the same mapping, so all of them read alike. I am not renaming the helper calls such as c.g.b.d.g0.i_2.r0, X0 and x0, or the image-loader chain on c.c.a.b_2. Their meaning is unclear and they are outside this fragment's contract, so touching them here would widen the change for no gain.

On edge cases: onCreateView runs while the fragment is attached, so getActivity() and getContext() should be non-null at each point this method uses them, just as d() and w() were assumed to be. Arguments can still be absent. The existing arguments != null guard stays. The photo is still loaded only when userImage is non-null and non-empty. The adapter comment still applies: the items list must be cleared and refilled in place, never reassigned, because ItemListAdapter holds the same object. Anything in the rest of the class that still calls the old accessor names (response listeners, click handlers) needs a look too, and should be converted the same way if present.

Beyond this file, whatever creates and shows ItemBoxFragment, probably MainActivity, must add it through an AndroidX FragmentManager. Otherwise the transaction will not type-check. That call site needs checking alongside the other converted fragments. If any code upcasts these fragments to the old base type, it must move to Fragment too.

A test should start ItemBoxFragment in an AndroidX fragment scenario and check three cases. First, the activity title becomes the txt_my_itembox string. Second, with no arguments the view inflates without a crash and no photo request is made. Third, with a non-empty userImage argument, the photo load is attempted against imageBaseUrl plus that value. It should also confirm that the list view's adapter is backed by the same items instance the fragment exposes.